When a server ignores the Range header and answers a ranged request with 200 and the whole file, each download thread writes the full body from its own offset. The result is a corrupt file that looks finished. Such a download should end in an error instead.

Right now each range thread in FileDownloadManager opens its connection and reads the input stream straight into the RandomAccessFile at the range offset. It never looks at the response code. A server that skips Range sends 200 with the whole body, so a thread that starts partway through writes the file's beginning there and keeps going past its own range. I'll check the response code after getInputStream. If it isn't HTTP_PARTIAL, I throw an IOException that names the code. That sends the failure down the same path as any other failed range, which should end in STATE_ERR. I prefer this over clamping the read to the range length, because the data written would still be wrong.

To test it, the LocalServer needs a way to act like such a server. I'll add a volatile flag that still records the Range header but then drops it, so the handler serves the whole body. The existing test, renamed, clears refused, sets the flag, starts a three-range download, and asserts that no finished file appears.